Connectivity checks are split across two helpers. The crash handler asks whether a network is "connected", while call screens such as the fast-call flow ask whether one is "available". Every place should use one shared network check, so that deciding whether to upload a crash log behaves the same as the rest of the app.

Right now the crash handler in uncaughtException calls NetworkChecker.isNetworkConnected(context). If that returns true it posts the crash info through postLog. Otherwise it goes straight to restartApp. FastCallActivity also goes through NetworkChecker, but it uses isNetworkAvailable. So the codebase carries two entry points that probably mean nearly the same thing, and that is drift. I'm consolidating on NetworkUtils.isNetworkAvailable in the http package, and I'm switching this handler to that instead of keeping the old connected check alive.

The behavior I care about stays the same: upload when a network is reported, restart when not. I still need to look at whether isNetworkAvailable's definition differs from isNetworkConnected, for example on a network that is connecting but not yet connected. The remaining callers of NetworkChecker in other files need the same swap before the old class can go. A test should check both branches: postLog runs when the check is true, and restartApp runs when it is false.